The verse model's field names don't say what they hold. Code that shows a para reads the Arabic verse text from a field called "flag" and the verse number from "translation". The model also carries English and Arabic name slots that don't belong to a verse, and there is no place for a transliteration. I want the verse model to describe one verse plainly: its id (used as the bookmark key), its sura, its number within the sura, the Arabic text, the translation and the transliteration. That way screens and queries stop depending on misleading names.

Today VerseItem holds sura, arabicText, translation, flag, nameEnglish and nameArabic. arabicText has a setter but no getter, so it is read through the public field. The names don't match how the slots are used. ParaDetailsActivity builds its reading text from getFlag() as the verse text. It passes getTranslation() to Integer.parseInt as a 1-based index into AppConfig.glyphTable. A reader who trusts the names gets both wrong. The cause is that generic slots were reused for whatever columns a query returned.

I'll rename the fields to what they carry: key, suraId, ayatNumber, arabicText, translation and transliteration. The fields stay public. Documenting the old mapping would leave the trap in place, so I'm not doing that. I'll add a few alias accessors. getAyatNumber and getVerseNumber both return ayatNumber, and getArabicText and getText both return arabicText. The setters setVerseId, setVerseNo and setVerse fill key, ayatNumber and arabicText. The idea is that whichever vocabulary a caller or the code that fills the item uses maps onto one field. I still need to check which names the database layer actually calls. The glyph lookup still needs a 1-based integer string, so ayatNumber must hold exactly that. A "0" or a value one past the table length would still throw.

Every caller of getFlag, getSura, setSura, setArabicText and the name accessors has to move. ParaDetailsActivity will switch to getArabicText and getAyatNumber. The code that fills VerseItem from the database needs a look so each column lands in its new field. AyahRef gets a similar renaming. A Robolectric test that loads verses from the shipped database should pin down that the key, sura id, verse number, Arabic text, translation and transliteration each come back in the field named for them.